The push-notification click handler is very hard to read and maintain. It refers to its collaborators through short, meaningless names (single letters and suffixed fragments) instead of the real OneSignal, Gson, Timber, Kotlin and AndroidX types and methods. Nobody can tell at a glance which callback it implements, what the notification object is, or how the extras bundle is built. The same naming problem runs through other parts of the app. I want this handler written against the libraries' real public names, with behaviour exactly as it is now: the same logging, parsing, extras keys and launch of MainActivity.

Today the handler implements an interface called `m3.w_2` and overrides `a(j2 result)`. It reads `result.c` as the notification and `notification.i` as the additional data. It logs through `m0.a.a.a_4.a`, parses with `k_2.b`, and builds the extras through `l.j.b.e.d` with `e0.f` pairs. From how these are used, they are the OneSignal opened-handler callback, `OSNotificationOpenedResult`, `OSNotification` and its additional-data JSON, Timber's debug log, Gson's `fromJson`, `bundleOf` and Kotlin's `Pair`. Nothing in the logic is wrong. The problem is only that a reader has to guess all of this.

I will switch the imports to `kotlin.Pair`, `BundleKt`, `Gson`, the OneSignal types and `Timber`. The class will implement `OneSignal.OSNotificationOpenedHandler`, and `notificationOpened` becomes the override. The accessors become `getNotification()` and `getAdditionalData()`, and the calls become `Timber.Forest.d`, `Gson.fromJson` and `BundleKt.bundleOf`. I am keeping the structure as it is rather than rewriting it into something more idiomatic. The point is to make the existing behaviour legible, and a restructure would mix a readability pass with logic changes.

The behaviour I need to preserve exactly is the null chain. A missing result or notification gives null, and `String.valueOf` turns that into the text "null" before Gson parses it. The extras keys must stay byte-for-byte as well, including "notification_entiry id" with its odd spelling and space, because the consumer of "push_notification_data" probably looks them up by those strings. The later `Integer.parseInt` on the entity id can throw on a null or non-numeric id. That deserves its own look separately, and I'm not touching it in this pass.

Other files use the same short names, and they need the same treatment in the same spirit. Examples are the socket client with its `h0.*` and `e0.q.*` names, the notification detail sheet, and the fee-summary navigator. A test should fire the handler with a notification whose additional data holds the four fields. It should then assert that the started intent targets MainActivity and carries a bundle with exactly those four keys and values.